The generated simulation and model constructors name the same two parameters differently from file to file: _sharedSimulationName, _window, _view, _root or _viewName for the window name, and _isMainWindow, _first or _layout for the flag. Some of these names are misleading. The flag only decides whether autoplay is switched off before or after reset. All constructors should use consistent, accurate names, without any change in behaviour.

In Diff_limes_1Simulation the constructor takes _sharedSimulationName and _isMainWindow. The string is only passed on to the Diff_limes_1View constructor along with the frame, so it really names a window. The boolean decides ordering. When it is true, setAutoplay(false) runs before reset(). Otherwise reset runs first and autoplay is cleared afterwards. Nothing here ties the flag to being a main window, and the comment repeats that misleading idea. The sibling classes have the same problem under other names (_first, _layout, _view, _root, _viewName), so a reader cannot see that they share one meaning.

I'll rename the pair to _windowName and _autoplayBeforeReset everywhere. I'll also reword the comment so it describes the ordering directly instead of implying a main-window concept. This is a parameter rename only. Callers pass arguments by position and the logic stays as it is, so behaviour is unchanged. The matching model constructors, such as Diff_limes_1 and Derivatives, need the same rename so that the names agree across the whole chain. No new test logic is needed. Compiling every project and checking that construction still resets and leaves autoplay off in both branches is enough.